When the security settings screen is recreated, for example after a configuration change or process restore, it ends up holding a second copy of its settings list on top of the one that was restored. The screen should keep exactly one settings list after recreation. Stacked duplicates waste work and confuse state.

SecurityActivity.onCreate calls startSecurityFragment unconditionally after super.onCreate. On a fresh launch that is fine. On recreation, super.onCreate already restores the previously attached fragment from savedInstanceState. Calling startSecurityFragment again then probably adds or replaces with another SecurityFragment, so duplicates can accumulate. The usual guard is to start the fragment only when savedInstanceState is null and trust the restored one otherwise. I'll keep startSecurityFragment as it is. Looking up the container before adding would also work, but the null check is the standard idiom and needs less code. The comment above the call should say the new condition.

For the test, I'll add one to SecurityTest. It builds SecurityActivity through Robolectric with setup().recreate(), idles, and asserts that supportFragmentManager.fragments holds exactly one SecurityFragment. Counting by type rather than checking findFragmentById keeps the test sensitive to a leftover duplicate that a lookup by container id could miss.